Recording list entries build their program image and channel logo URLs even when the recording has no image or the channel has no logo. That yields broken requests and a needless wait. Entries without artwork should get an empty URL so they go straight to the fallback.

In the recording entry view, imgSrc is built by prepending PrefManager's epgImageUrl to programEntry?.image. logoSrc is built the same way from logoImageUrl and channel?.getChannelLogo(true). In Kotlin, concatenating a nullable value gives the literal "null". So a missing image becomes a request to the base URL plus "null", and an empty image becomes a request to the bare base URL. The loading progress bar is shown until a listener reports, so these entries probably wait on a request that can never return a picture. I use takeIf { isNotEmpty() } and let to build the URL only for a real value, and fall back to "" otherwise. A plain null check would still let an empty string through. The recording detail fragment builds imageUrl and logoUrl the same way, so it needs the same guard.

There is one edge case. The width query is appended only to the URL handed to the binding, so I still need to check what that URL becomes when logoSrc is empty. An empty source probably sends Glide straight to its error drawable, but that also needs a look. A test should cover three inputs for both image and logo: null, empty, and a real value. Null and empty should give "", and a real value should give the base URL plus the name, never a string ending in "null".